Every user-action row class for light app statistics (SlaveAppAction, SubscribeAction, MessageAction, PluginAction, ToolBarAction, SettingAction, BDAppAction) declares its own copy of the same two values: when the action happened, and which action it was as a LightEnum.ActionType ordinal. Each copy has its own getters and setters, and three of the classes hold nothing else. The wanted outcome is one shared parent type that owns this common pair, so code can treat any user action the same way. Each class should keep its current name, its own fields and its accessors.

Inside LightAction there are seven nested static row classes for user actions, and each one carries a long timestamp and an int actionType. They come with identical getTimestamp, setTimestamp, getActionType and setActionType methods. SlaveAppAction, SubscribeAction, MessageAction and PluginAction add their own fields, such as appid, appName, network, messageId and the plugin details. ToolBarAction, SettingAction and BDAppAction hold only the shared pair. The duplication means seven copies of the same accessors to keep in step. It also means no type says "this is a user action with a time and a type", so anything that wants to stamp or sort actions generically has to know every class.

I'm adding a nested static base class in LightAction that owns timestamp and actionType and their four accessors. I'll document it as what every user action row holds. Each of the seven classes will extend it and drop its own copy. The subclasses keep their specific fields and accessors exactly as they are. The three classes that had nothing else become empty subclasses.

An interface with the four getters and setters is the other shape the code suggests. It still leaves the fields and method bodies duplicated in every class, which is the very thing I want to remove. Folding ToolBarAction, SettingAction and BDAppAction into one class would also cut code. But callers probably construct and store them by their distinct types, so I keep the names and only hollow them out. That keeps every existing reference compiling. I leave the page load timing class that follows alone.

Visibility needs care. The fields are package-private today, and I keep them package-private in the base class. Code in the same package that touches action.timestamp or action.actionType directly on a subclass reference still compiles, because the inherited field is reachable from the same package. The accessor signatures are unchanged, so getter-based callers see no difference. The risk is anything that walks a class's declared fields by reflection, such as a JSON or database mapper. getDeclaredFields on a subclass no longer returns timestamp and actionType, because they now live on the parent. I still need to look at how these rows are serialized or persisted. If a reflective mapper is used, I need to confirm that it includes superclass fields, or the time and type would silently vanish from uploaded rows. Field order within an object also shifts, since the inherited pair now comes first. That matters only if something depends on declaration order.

Nothing outside LightAction should need an edit for this, as long as callers go through the accessors or same-package field access. The HTTP helper work going in alongside, where callers use HttpUtils.fetch instead of their own listener-plus-buffer code, is independent of this class.

A test should construct each of the seven subclasses and check that each is an instance of the new parent. It should set the timestamp and action type through the setters and read them back through the getters. It should also confirm that the class-specific fields still round-trip. Most importantly, it should push one row of each kind through whatever serialization or storage path the statistics code uses. Then it should assert that the timestamp and actionType values come out the other side intact, since that is where an inherited field is most likely to go missing.